On the Caracterização Objectiva page, the Sim/Não checkboxes for the question about articulação with other intervention areas of the Programa are named after "Parceria". That misleads anyone reading the code or the tests. The controls should be named for what they actually ask, with no change in behaviour.

The register class builds a CHCampo_Opt bound to the "articulacao" field with options "1" and "0". It attaches the page's Sim and Não checkboxes through getJCheckBox_Parceria_Sim1 and getJCheckBox_Parceria_Nao1, and it uses jCheckBox_parcClear as the hidden dummy that clears the pair. These names probably come from copying a partnership question. The "1" suffix and the word Parceria suggest there is a second parceria pair, but the label on the page is about articulação. I am renaming the page's fields, getters and ButtonGroup to Articulacao_Sim, Articulacao_Nao and jCheckBox_articClear. I am not adding aliases, because two names for the same widget would keep the confusion alive.

Because the getters are public and jCheckBox_articClear is read directly, the register class and PaginasTest both have to follow the rename. Otherwise they will not compile. I also need to search for any other callers of the old names. The existing test already checks the behaviour that matters. Clicking Sim enables jTable_Indicadores2. Clicking Não disables it and clears eixo1_11. That test should pass unchanged apart from using the new getter names.